A vertical swipe on the video picture should change screen brightness (left half) or volume (right half) starting from the current level, not from some other value. Nothing in the tests can perform such a swipe, so this behaviour goes unchecked and can regress unnoticed.

The test host helper can only tap today. It takes a point given as fractions of the view's size and dispatches an ACTION_DOWN and an ACTION_UP there, 50 ms apart. That is enough for clicks but not for the player's brightness and volume gestures. Those are probably driven by scroll distance from the touch-down point. A down followed straight by an up carries no movement, and a single jump could be read as a fling or skipped.

So I am adding a swipe helper that keeps x fixed at a fraction of the width, so the drag is purely vertical and is not taken for a seek. It puts the finger down at one height fraction and sends five evenly spaced ACTION_MOVE events 20 ms apart to the target height. It then lifts at that height at 120 ms. Working in fractions keeps tests independent of screen size, but the view must already be laid out, or every coordinate collapses to zero.

With this in place, a test can set a known stream volume. It can swipe up the left quarter and down the right quarter, each over a fifth of the height. It then checks that the window brightness and the stream volume moved by that fraction from their starting levels. How the player's touch-down code reads those starting levels still needs a look.